When a streaming ASR session ends and a new one starts soon after, the new session can be cut off even though the server is still responding. The response-timeout check of the session that already ended keeps running, and when it fires it ends whichever session is current. A second utterance spoken within the response timeout of the first one's final answer should get its own final result. That timeout check should only ever end the session it belongs to.

In WebSocketServiceImp, each session builds a keepAliveEmitter flow that is debounced by websocketResponseTimeout and takes one item. It fires once when nothing has been received for that long, and then ends the session. Nothing keeps a handle to that collection. endSession closes the socket and does its cleanup, but the check is still waiting. If the next session starts inside that window, the old check fires partway through it and ends it. A guard on isSessionRunning inside the handler would probably not help, because the new session sets that flag again, so the stale check cannot tell itself apart. The simplest fix is to hold the running check's Job in a field, keepAliveJob, and cancel it in endSession right after its log line, before closeSocket. A null job is harmless because of the safe call.

The test in StreamingServiceImplTest should reproduce the timing. The fake server has to accept two connections, so the serving thread runs serve twice. After the first final answer, the test ends the session and notes the time. It waits 3 s, registers a new response collector, starts a second session, and sends audio. It then holds the EOS until 7.5 s after the first answer, which is past the 7 s timeout named in the test comment. It then asserts that the second session still delivers "xin chào". Without the cancel, the stale check would end that session before its final arrives.